The interstitial ad's isReady reports true as soon as the ad object is created, even before any ad has actually loaded or after loading has failed. Callers then try to show an ad that isn't there. isReady should be true only once an ad has been received. After a failed load, the next show attempt should start a fresh load.

Right now isReady returns iad != null. getAD creates the UnifiedInterstitialAD lazily, so the flag flips to true before onADReceive ever fires. onNoAD only dispatches "onInterstitialFailedReceive" with the error code and keeps the dead iad around, so isReady stays true forever after a failure. I'll track receipt with a boolean that is set in onADReceive and reset to false whenever a new iad is constructed in the null branch. isReady then requires both iad non-null and that flag. I could clear the flag in onNoAD instead of dropping the object, but keeping a failed iad means the next show probably reuses it instead of reloading.

So in onNoAD I'll call destroy() before dispatching. The idea is that the next getAD builds a new instance and the flag starts false. I still need to check that destroy() nulls iad, because otherwise the next getAD won't rebuild it. A test should pin down four things: isReady is false right after creation, true after onADReceive, and false after onNoAD. A following show should also create a new ad object.